The search fragment's LiveData observers no longer compile. The search adapter's list setters now take mutable lists, but the observers still pass the read-only lists they receive. The search results and the followed-stock list should again feed the adapter and refresh as before, so the module builds.

In KingSearchFragment, the observers for "searchAllData" and "followList" receive read-only List<SearchItemData> and List<FollowItem>. They hand those lists straight to mAdapter2's setList and setFollowList, then call notifyDataSetChanged. The adapter's setters probably now expect MutableList, so these calls no longer type-check. Neighbouring fragments hit the same mismatch with their own adapters.

I could cast the LiveData value to MutableList, but that depends on the runtime type the view model emits, and it lets the adapter change the view model's own list. Calling toMutableList() makes a copy that the adapter can own. It also keeps the ViewModel's data unchanged if the adapter sorts or edits its copy. The cost is one copy per emission, which is fine for a list refresh that already redraws everything.

A test should check that each emission shows up in the adapter with the same items in the same order. It should also check that the follow list and the search list still update independently.